The collected-news row binder, like several other binders in the app, is hard to read and maintain. Its image loading is a chain of single-letter calls on cryptically named classes, and its string comparisons go through a helper whose name says nothing. A reader cannot tell what the image request does or what the forecast and handicap checks compare. The binder should read in terms of the real image-loading and Kotlin runtime APIs, with identical behaviour for the thumbnail, placeholder and right-hand icon.

Today the binder builds a two-part transformation from a nested `g` class and `u(10)`. It applies that to the left icon through `B`, `R`, `r` and `J`, with a placeholder resource id of 2131099924. It decides the right icon with `i.a(...)` against "1". Forecast wins, and handicap is checked only afterward. From how these calls are used, they are probably Glide's load, apply, placeholder and into. The transformation is probably CenterCrop combined with RoundedCorners(10), and `i.a` is probably Kotlin's `Intrinsics.areEqual`. The names hide all of that, so the code can't be reviewed.

I'll refer to those types by their real names: `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `RequestOptions.bitmapTransform`, and `Intrinsics.areEqual`. I'll keep the argument values and ordering exactly as they are. I'm leaving the `P0` entry call alone for now. It returns the request manager, and renaming its owner is a broader change. A local helper for null-safe string equality would be the other option, but it duplicates a runtime function that other classes in the app are moving to as well. The entity classes and the comment and publish binders are switching to `Intrinsics.areEqual` and the readable Glide calls, for example `centerCrop`, `skipMemoryCache` and `DiskCacheStrategy.NONE`, so I'll follow that pattern.

The edge cases are unchanged. A null forecast or handicap just compares as unequal. When both flags are "1", only the forecast icon shows, as the comment states. The corner radius stays 10 and the placeholder id stays 2131099924. A test should cover all four combinations of the forecast and handicap flags, checking the visibility and drawable of `rightIcon`. It should also confirm that the thumbnail request still uses center-crop plus rounded corners and the same placeholder.